The Sub-G sensor install-guide page in Quick Setup cannot reach its bottom buttons. The button-sensor guide needs to hide the first two buttons and show the third, for choosing how the button is installed. Today the page's binding exposes only the second image, so that swap cannot be done and the sensor guide screen does not work.

The generated binding implementation for the switch how-to-install layout maps only two views. The root FrameLayout sits at slot 0, and image_second sits at slot 1 in sViewsWithIds. mapBindings is called with a count of 2, and the super constructor gets only the ImageView. The abstract binding now declares primaryButton, secondaryButton and tertiaryButton, and its constructor takes three Buttons after imageSecond. So the implementation has to supply those buttons, or it will not match the constructor.

I register btn_done, btn_continue_add and btn_next in sViewsWithIds at indices 2, 3 and 4. I raise the mapBindings count to 5 and cast bindings[2] through bindings[4] to Button, passing them in the order the base constructor expects. That order is primary, secondary, tertiary, which probably means done, continue-add, next. I still need to check that these ids exist in the layout as Buttons.

A test should inflate the binding and assert that each button field is non-null and has the expected id. It should also check that the button-sensor path in SubGSensorIxvaFenFragment hides the primary button.